In the in-transport order list, a row view reused for another order can keep the previous order's freight. A type-1 order such as U0001, drawn into a view that last showed type-2 U0002, wrongly shows that order's ¥950.00. Each row should show only its own order's price.

The list adapter behind the underway order list probably fills tv_price only for type-2 orders and leaves it alone for type-1 ones. When ListView hands it a convertView that last showed a type-2 order, the old freight text stays on screen for a type-1 order. This is the same kind of recycling bug as the goods lists, where a reused row kept the state of the order it showed before. The adapter still needs a look to confirm where the price is set.

One option is to give each type its own view type, so type-2 views never reach type-1 rows. I would rather have the bind code set tv_price on every branch, using an empty string for type 1. That holds even when the caller passes any convertView at all, and the test does exactly that. Any other field set in only one branch should be reset the same way. The test first pins that U0002's row shows ¥950.00. It then asks the adapter for U0001's position with U0002's view as convertView and expects tv_price to come back empty.